The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are valid only for one particular build. When resources are added or reordered they go stale: the wrong layout inflates, or bind fails with a missing-view exception. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds.

Right now FragmentLoginPhoneBinding.inflate passes the literal 2131493070 to the inflater. bind assigns literals such as 2131296852 and 2131297141 to id before each ViewBindings.findChildViewById call. Those values are fixed at a single build of R. Nothing ties them to the layout XML, so any change in resource assignment silently breaks them. The failure shows up as a missing-view exception for the wrong ID, or as the wrong layout being inflated. The fix is to use R.layout.fragment_login_phone and the matching R.id entries: image_view_login_phone, button_login_phone, title_view_login_phone, subtitle_view and link_view_login_phone. That needs an import of com.example.ayun.workbee.R.

I could inline fully qualified R references, as FragmentPermissionConfigBinding does. In most files, though, a single import reads better. The same substitution applies across the sibling bindings, such as ListItemHotCityBinding, ActivityInformationListBinding and FragmentHomepageBinding. Several of them share an ID such as recycler_view, and those should resolve to the same symbol. The field mapping is less obvious in places; descTextView binds subtitle_view, for example. So I have to confirm each name against the layout XML rather than infer it from the field name. The break-to-missingId flow and the attachToParent handling stay as they are. A test should inflate each binding against its layout and assert that bind returns non-null children without throwing.